The Robolectric screen tests repeat the same boilerplate in many places. Several tests type into an EditText by casting `findViewById` results. ImagePagerTest and PublishTest each build the long ScanAlbum intent themselves, with album id, access, cover, time, name, class name and class_my extras. ImagePagerTest also digs through nested ViewGroups to tap a photo. The tests should read as short user actions so that they stay consistent and are easy to maintain when screens change.

Right now ImagePagerTest's setup signs in, looks up `server.data.album("1")`, and starts ScanAlbum with a hand-built intent carrying seven extras. It waits for `photoAdapter`, inflates row 0 through `getView`, and clicks the first child of the second child inside `R.id.photo_layout`. PublishTest builds a near-identical intent for album "3". Both paths skip how a user actually reaches the album. ScanAlbumTest already has `open(albumId)`, which goes through ClassAlbumTest's 我的相册 and taps the album, but it is an instance method. I make it static, along with the `list` field, so other test classes can reuse it.

For the photo tap, I call a shared `ScanAlbumTest.cell(scan, 0, 1)` helper instead of the nested casts. It probably needs to exist or be promoted in ScanAlbumTest, so I need to check its row and column arguments against the old child-index walk. Typing into fields moves to a `type(activity, id, text)` helper, presumably on ScreenTest. ForgotPasswordTest's private copy of that helper goes away, and the EditText imports become unused. The View and ViewGroup imports also become unused here. The key check is that ImagePagerTest still receives the same `image_messages` extra from `nextStarted()` after going through the real album list. The comment send must still end in the "评论成功" toast.